The room chat message binding code builds its styled text through SpanUtils calls with single-letter names such as w, a, p, l and i. Nobody reading the PK gift, PK plus and team battle message builders can tell what each step does without opening the helper. That makes these builders hard to review and easy to break when they are edited. The calls should use readable, self-describing method names, and the displayed messages must look and behave exactly as they do now: the same colours, the same clickable nick and the same text order.

Today each span builder in this adapter starts with SpanUtils.w(view) and chains a(...) to add text, p(goldColor) to colour the segment just added, l(goldColor, false, callback) to make that segment clickable, and i() to finish and apply the result to the TextView. bindPkMessage colours the nick and the gift name/count string gold and leaves the message text uncoloured. bindPkPlusMessage returns early when texts has fewer than 2 entries. Otherwise it puts the nick between texts[0] and texts[1] and makes it a gold, clickable span that calls onPkRoomClick. The two team battle builders either append the delay message alone or colour the toast nick gold ahead of a fixed resource string. The logic is fine. The trouble is only that the names say nothing.

The fix is to call the descriptive entry points instead: with, append, setForegroundColor, setClickSpan and create. I want to keep each chain in exactly the same order. The colour and click calls apply to the segment appended just before them, so moving one would change which text turns gold or becomes clickable. I'm not rewriting these as plain SpannableStringBuilder code or adding a new wrapper. The readable builder already expresses the intent, and a one-to-one rename keeps the risk close to zero. Before relying on it, I still need to confirm that SpanUtils really exposes these names with the same signatures and semantics as the short forms, especially setClickSpan's colour, underline flag and callback arguments.

The same kind of cryptic naming shows up beyond the span builders, so this belongs to a wider cleanup. Rx chains use e/E/r/G/F/D where compose, subscribe and doOnSuccess are meant. SmartRefreshLayout uses a() and o() for finishRefresh and finishLoadMore. Glide calls are chained through t/h/Q0/T0. I'll update those call sites together so the codebase reads consistently. Other SpanUtils usages in the project probably need the same treatment and still need a search.

A test or manual check should pin down that the rendered text is unchanged. In the PK message, the nick and the gift-name/count segment carry goldColor and the message text does not. In the PK plus message, only the nick is clickable and tapping it reaches onPkRoomClick, and input with fewer than 2 text parts still produces nothing. The team battle finish message colours only the toast nick, and the delay message is plain text.